In AdatBetolt, the XML import and the CSV import each start a background thread, and both threads are called `one`. That generic name says nothing about which import it runs, which makes the code harder to follow. Each thread should get a name that says what it loads, with no change in behaviour.

Each of the two loader methods in AdatBetolt disables the back button and turns on the indeterminate progress bar. It then builds an anonymous Thread subclass, stores it in a local variable named `one`, and starts it. One thread opens a DB connection and processes XML. The other parses CSV, and its comment mentions waiting for the "EID" header line. Calling both `one` hides which work each runs. I'll rename them `xmlThread` and `csvThread`. Each is a local declared and started in the same method, so the rename touches only the declaration and the `start()` call.

I'm not adding `setName` or moving to a Runnable or executor. This is purely a readability pass, matching the renames in Kiertekeles such as `idsCsv2` to `selectedIdsCsv` and `csVid` to `csvPlaceholders`. The run bodies stay as they are, so behaviour doesn't change. The only real check is that the file still compiles. No new test is needed, but running both imports by hand should confirm they still start.